DefaultValueSupplier depends on unclear placeholder types (G_2 and F0.d_2.J) to build its initial values. This makes it hard to read and tie to the real library APIs. It should use the real AndroidX lifecycle and Compose runtime types. Behavior must stay the same: a fresh view-model object for kind 1, a false boolean state for kind 0, and Unit for the rest.

Right now the supplier's invoke switches on its kind. Kind 1 returns a new G_2, and kind 0 falls through to F0.d_2.J(Boolean.FALSE). Other kinds return Unit.INSTANCE. The names G_2 and J say nothing about what they are. From the way they are used, G_2 is probably a SavedStateHandles view-model. F0.d_2.J probably builds a mutable state holding false with the default structural equality policy. I will point the import at androidx.lifecycle.SavedStateHandlesVM and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly. I will not keep a local wrapper for the state creation. I will also update the class comment so it names the real type.

Other files are being moved off their old placeholder imports at the same time, so this fits that cleanup. I still need to check that nothing else refers to G_2 or F0.d_2 before those go away. A test should check three things. Kind 1 gives a distinct new instance on each call. Kind 0 gives a state whose value is false. Any other kind gives Unit.